When the local-life category list request fails, the loading spinner over the child-category picker never goes away. This happens on a network failure, and also when the server answers with a non-200 code such as 500, or with no data. The user is stuck behind the spinner. Whatever the outcome, the loading indicator should close once the request finishes. The picker should also survive being recreated by the system without a context passed in.

Right now `onCreateView` fires `getLocalLifeCategoryList` and only calls `LoadingDialog.dismissLoading()` inside the branch where the body is non-null, the data is non-null and the code is 200. A 500 reply, an empty body, or a null data field leaves the spinner up. `onFailure` toasts `t.getMessage()` and never dismisses anything either. I'll move the dismissal to the top of `onResponse`, ahead of the success check, so the grid is still built only on 200 with data. I'll also dismiss in `onFailure` before the toast. I prefer that to adding else branches, because it covers every path without duplicating the success condition. The test should reply 500 to the category root list endpoint, open the picker from the panel, find the loading dialog that is neither the picker's dialog nor the panel's, and assert it stops showing.

The fragment only has a constructor taking a `Context`. A `DialogFragment` that the framework re-instantiates needs a public no-arg constructor, so I'll add one. Then `mContext` can be null, and `AppPrefs.Companion.getToken(mContext)` would receive null. So at the start of `onCreateView` I'll fall back to `getActivity()` when `mContext` is unset. The listener set through its setter still isn't restored after recreation; that probably needs a separate look.